The shared screen test checks that the play buttons start a player, but it never checks which song each button loads, so a button wired to the wrong raw track would go unnoticed. Pause is also only checked on the last track. The test should confirm that every play button loads its own expected song and that every pause button stops its own track and resets its buttons.

Right now playTrack(i) clicks PLAY[i], looks up the MediaPlayer stored under trackPlayers[i], fires its prepared listener and returns it. Nothing ties that player to a particular audio resource. The pause part of the flow test only clicks PAUSE[6] and asserts that trackPlayers[6] is not playing, with its buttons reset. A swapped resource id, or a broken pause handler on any of the first six tracks, would still pass. The shadow player exposes the source resource id, so I can compare it directly against an expected table.

I'll add a static TRACKS array lined up index by index with PLAY and PAUSE: bojo_galak, tiada_guna, lali_rasane, sayang_via_vallen, jaran_goyang, jambu_alas, kerinduan. playTrack checks getSourceResId against TRACKS[i] before invoking the prepared listener, so every existing caller gets the check for free. I'll replace the single PAUSE[6] check with a loop over PLAY.length. Each pass plays track i through playTrack, clicks PAUSE[i], asserts the returned player is not playing, and checks assertTrackButtons(i, false). PAUSE and TRACKS must be at least as long as PLAY, or the loop will index out of bounds.